Building a prism with holes currently means passing each hole as its own list of copied points, even when those points already sit in the outline's point list. Callers that describe holes as index rings into the outline cannot use the prism builder directly. The builder should accept holes given as indices into the outline's points. Separately, the builder should be placeable by a plain 4×4 double matrix, not only by a Transform3D.

Right now `build` takes the outline as a `List<Point3f>` and the rings as `List<List<Point3f>>`. It puts the outline list itself into `loops` and appends each ring as-is. Faces 0 and 1 are the caps, and the walls follow one per edge. I want the rings as `IndexRing`s that index into the outline, so for each ring I resolve `ring.indices()` through `outline.get(index)` into a fresh `List<Point3f>` loop. I also widen the outline to `List<? extends Point3f>`. That means I can no longer add it straight to `List<List<Point3f>>`, so I copy it with `new ArrayList<>(outline)`. The copy also keeps the caller's list from being aliased. A null `rings` still means no holes. An index outside the outline will throw from `get`. The javadoc needs to say the rings are indices into the outline's points. Every caller that passes point-list rings has to switch to index rings, and that still needs a look.

I also add `setTransform(Matrix4d)`, which just stores the matrix. It sits alongside the `Transform3D` overload so callers with a raw matrix don't need to wrap it. A test should check that a ring of indices produces the same wall count and cap geometry as the equivalent point lists. It should also check that the face filter still picks caps and walls by number.